The names in the cost confirmation step are misleading. The Gson instance is called `gsonBuilder` even though it is an already-built Gson object, and the same misnaming appears in the scheduling step and the background workers. Inside `timeConvert`, a value that actually holds hours is called `minutes`, and the floored value is copied into a redundant second variable. I want names that say what the values are, so readers don't misread the time and JSON logic. Behaviour should stay unchanged.

In `ConfirmCostFragment`, the field `gsonBuilder` holds the result of `GsonBuilder().create()`. That is a finished `Gson`, not a builder, so I'm renaming it to `gson`. Its one use is the `fromJson` call that reads `CostVariables`. `ScheduleFragment`, `GetCourierOptionsWorker` and `GetOperationHoursWorker` use the same misleading local or field name, and I'll rename them the same way for consistency. Only the name changes: the serialized types and preference keys stay as they are, so readers and writers still agree on the JSON shape.

In `timeConvert`, `totalTimeInMinutes/60` gives hours, but the result is stored in `minutes`. It is then floored into `num` and copied again into `hours`. I'll call the quotient `totalHours`, floor it directly into `hours`, and compute `min` as the fractional part times 60, rounded. The arithmetic is the same, so output like "hour(s) and minute(s)" and the `hours > 0.0` branch don't change. A test should cover values just below and above an hour, an exact multiple of 60, and a case where rounding gives 60 minutes. That rounding case worked the same way before, so the test should only confirm that behaviour is unchanged.